The remote-debug activity does not build against the libraries and project packages we actually ship. It calls DialogX, Glide and RxJava through short, unclear method and interface names. It imports helpers from package paths that do not match where those classes live, and it pulls raw and string resources from third-party R classes. Other screens are being moved onto the real public APIs and the app's own resources, and this screen needs the same treatment. It should compile, stay readable, and keep its current behaviour: the QR scan and display flow, the wait dialog, the login-failure dialogs and the delayed initial command.

Right now RemoteDebugAct drives its dialogs through names I can't map to anything readable. It calls WaitDialog.P0, H0, J0 and v0, `o3.O0O_2.m1` with j1, k1 and h1, and listener types `OO0OOO_2` and `OOOO0O_2`, each with a single method `O`. Image loading has the same problem: `Glide.with(this).OOOOOO0O(...).OOOOOOOOO0O().OO0OOO(iv)`. So does the initial 300 ms delay, which runs through `rx.OO_2.OOOOOOO0`, `.OO0OO(app.scheduler.O_2.OO())` and `.OOOOO0O(new app.callback.OO_2<Long>...)`. The intent is clear from the surrounding code and comments, but none of these match the public DialogX, Glide or RxJava surface. The sibling files are being migrated in the same way, so this file needs to follow.

The plan is a one-to-one mapping onto the documented names, with the same call shape. WaitDialog becomes show, setCancelable(false), setOnBackPressedListener with onBackPressed returning false, and dismiss. The message dialogs become MessageDialog.show(title, msg, ok), setCancelable(false), setOkButtonClickListener and setCancelButtonClickListener with OnDialogButtonClickListener.onClick, and every callback keeps returning false. Glide becomes load, dontAnimate and into. The timer becomes Observable.timer, observeOn(MainScheduler.getScheduler()) and subscribe with OneArgCallback. I'm deliberately not restructuring anything here, for example folding the 10000 ms dismiss into the worker's completion. The existing comment says the dialog closes after 10000 ms whether or not the worker has finished, and I want that to stay true.

Several project-level references also need to point where the code really lives. NetworkUtils2 comes from `netutils` and the AES helper is replaced by `CryptoManager.getInstance()` encrypt and decrypt. Beyond that, `AppContext.getInstance2()` becomes `getAppInstance()`, `MessageDisplay.show` becomes `showText`, and `Commands.COMMAND_BYTES_05` becomes `commandBytes05`. The `postDelayed` call becomes `postDelayed2`, which is probably a helper on the base activity, and I need to confirm it has the same (Runnable, delay) signature. The QR ding sound and `account_offline_retry_hint` move to `com.norrefen.bluetooth.R`, in line with the other files dropping `cn.bertsir.zbar.R`. I should check that those resources really exist in the app module. The numeric `getString(2131821667)` I leave alone.

One swap worries me. The guard that decides whether to put `auto_sysn_messages=false` on the RTMService intent currently calls `ReceiverUtils.shouldDisableAutoSync`, and it would now call `AlarmSettings.isFirstSync`. The intent only carries the extra when that check is true. If the two methods don't mean the same thing, auto-sync behaviour on service start changes quietly. I need to read `AlarmSettings` before committing to this.

Edge cases to keep. With `isAes` false, `newContent` stays empty and only a previously cached bitmap can be shown. The scan path shows the "二维码数据异常" message on bad payloads and still catches exceptions from decrypt. The ok and cancel handlers on the login-failure dialog keep their existing bodies, including the re-login request in the first dialog. The `@Override` annotations now sit on `onClick` and `onBackPressed`. That lets the compiler catch any generic or signature mismatch with the DialogX listener interfaces, which is the main thing that could still be off.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down a few behaviours. The extra is added to the RTMService intent only when the guard is true. A valid type-1 scan decrypts through the crypto manager and starts the sync, and an invalid one shows the text message. Glide loads the PNG bytes into the ImageView without animation. The wait dialog can't be cancelled and is dismissed both by the delayed runnable and after the QR bitmap is produced. `commandBytes05` is sent once, 300 ms after creation, with the activity as callback.